ClearableViewModel relies on collection.Store and sync.Lock, which aren't standard AndroidX types. As a result, it can't be built or obtained through a normal ViewModelProvider in tests. It should work with standard AndroidX types, keep its per-instance store and shared static lock, and keep the same clearing behaviour.

Today ClearableViewModel holds a static Lock and a per-instance Store, and it reaches directly into Store's size and values fields. onCleared throws ClassCastException when size is above zero. Otherwise it nulls out the values and resets size to 0. Because those two types aren't standard AndroidX types, tests can't create the model through the lifecycle machinery. I'll keep the field names lock and store and the class comment, so callers still find them where they expect. The static lock becomes a ViewModelProvider.Factory that creates a ClearableViewModel. The store becomes a SparseArrayCompat<Object>, since it is a keyed sparse container available in androidx.collection. Other references to the old types probably need a look.

In onCleared I switch from direct field access to size(), setValueAt and clear(), but the logic stays the same. A non-empty store still throws ClassCastException. The nulling loop therefore only ever runs with size 0, so it does nothing, and clear() resets the store. A test should get the model through a ViewModelProvider built on a ViewModelStore using the lock factory. Calling clear() on the owner should leave the store's size at 0. A separate instance that already holds an entry should throw ClassCastException from onCleared.